When an order is cancelled or sent back from somewhere else, such as its detail page or a button in one of the lists, the order tabs keep showing its old state. The tabbed order screen should bring its lists up to date whenever this happens, so users see correct statuses without reopening the screen.

OrderActivity hosts the order tabs in a ViewPager with a TabLayout. Its own onClick only handles the title bar's left button, which finishes the screen. The base TitleBarActivity has an onReceiveBroadcast hook, but OrderActivity does not override it. So when another screen cancels or returns an order, the lists in the tabs probably keep showing stale data. BroadcastManager already carries receivers for these events, probably secondReceiver and thirdReceiver for cancel and return. I still need to confirm that mapping.

I plan to override onReceiveBroadcast and call super first. When the action matches either receiver's action, I send the "com.aw.update_done_order" broadcast, which the list fragments presumably already listen for to read the orders again. That reuses their existing refresh path, so I don't have to reach into the pager's fragments by hand. Other actions are ignored. A test should cancel an order and check that the list shows the new state.